Error logging throughout the SDK goes through a helper called `o0`, whose name says nothing about what it does. In this crash handler and in the other modules that log caught exceptions, a reader can't tell from the call what kind of log it writes. Error reporting should go through a clearly named logging utility, with the logged output staying the same, so the code is easier to read and maintain.

In this uncaught-exception handler, catch blocks report failures by calling `o0.b` with a tag and a message built from `e.getMessage()` or `ex.getMessage()`. One call sits inside an `MBridgeConstans.DEBUG` check before the method returns null. The `o0` name hides the fact that this is the error-level log call. I want these call sites to use `LogUtil.e` from the same `com.mbridge.msdk.foundation.tools` package. The arguments stay exactly as they are, including the encoded tag strings, and so do the surrounding control flow and the `a(thread, throwable)` fallback.

I'm doing a rename rather than wrapping `o0` in a new facade, because the rename leaves one clearly named entry point. That means every importer has to switch in the same step: the report helper, the setting request, the campaign cache and the others. Some call sites pass a throwable as the third argument, so `LogUtil.e` probably needs both the two-argument and the three-argument form, and I should still check that. A test should confirm the handler still delegates to the previous handler when logging, and that the output is unchanged.